ModelActionHandler is still written against the project's own composition types (a Callback for the action, UiComposer, and a ComposeUtils helper for changed flags) instead of the real Jetpack Compose runtime and Kotlin function types. It should speak the standard Compose and Kotlin types so that it lines up with Composables.renderControls and with the Compose runtime that actually invokes it.

Right now the class implements Function2, but the file does not import it, nor Unit. invoke casts its first argument to UiComposer and computes the changed flags through ComposeUtils.updateChangedFlags(1). The stored action is a Callback. When the Compose runtime calls this lambda, it passes a Composer, so casting to UiComposer is probably wrong. The callee, Composables.renderControls, probably expects the standard types too. I switch the action field and its constructor parameter to kotlin.jvm.functions.Function0. I cast to androidx.compose.runtime.Composer. I take updateChangedFlags from RecomposeScopeImplKt, since that is where the runtime defines it.

I also add the missing imports for Function2, Function0 and Unit. I could keep Callback and adapt it at the call site, but that only adds an indirection and leaves the types mismatched. Anything that builds ModelActionHandler with a Callback has to pass a Function0 now, and I still need to check those call sites. The renderControls signature also needs a look to confirm it takes Function0 and Composer. A test should check that invoking the handler with a Composer and an Integer calls renderControls with the four flags and the action unchanged, and returns Unit.INSTANCE.